The app's shared UI helpers (showing and hiding views, showing dialogs, confirmation prompts, alert dialogs) live in a class under a third-party image library's package, and many of its methods have one-letter names. Call sites such as the project list handler read as meaningless calls, and the same helper is sometimes reached by a cryptic name in one fragment and a readable one in another. I want these helpers to sit in the app's own utility package with descriptive names, used the same way everywhere, with no change in behaviour. That makes the code readable and keeps app code out of the library's namespace.

In the project list handler, the list-update branch calls e_2.A on noItemsMessage when the list is empty and e_2.s on it otherwise. The menu branch calls e_2.E to show the rename TextInputDialog under the tag "ProjectName", e_2.showFinalAlertDialogByText to show the project's absolute path, and e_2.D for the delete confirmation built from a string and a MyProjectsFragmentAction. Other fragments reach what looks like the same helper class under readable names: RecordVoiceFragment uses e_2.showDialog, e_2.hideView and e_2.showView, and MainFragment uses setMenuItemEnabled, fadeIn and dpToPx. So the class probably holds both terse and readable entry points for the same operations, and which one a caller uses depends on the file.

The cause is simply where the helpers live and how they are named. I plan to gather them in app.util.AppHelpers and give each operation one descriptive name. I prefer this to adding readable aliases inside e_2. Aliases would leave app code in the library package and keep two names per operation, which is exactly what the project handler shows now. The mapping I expect is A to showView, s to hideView, E to showDialog and D to showActivityConfirmationDialog. showFinalAlertDialogByText keeps its name.

The main risk is assuming A and showView, or E and showDialog, are the same thing. Before I switch any call, I need to look at each terse method's body and check it does what the readable one does. For example, A might set visibility without an animation that showView applies, or D might wrap its callback differently from what its new name suggests. If any pair differs, the two cannot share one name, and I have to keep the distinct behaviour under its own clear name. The arguments at each call site stay the same: the same view, the same main activity and dialog, the same "ProjectName" and "AudioName" tags, and the same callback objects.

The change has to go through every caller, not just this handler. That includes RecordVoiceFragment, MainFragment, which uses fully qualified references in Kotlin, the audio list handler with its own E and D calls, and probably further files I still need to search for. Each Java file swaps its import of com.bumptech.glide.e_2 for app.util.AppHelpers. Once a project-wide search finds no references to e_2, it can be removed, though I still need to check whether anything reaches it indirectly.

Tests should fix the behaviour in place. An empty project list makes noItemsMessage visible, and a non-empty one hides it. updateMenuItems(0) still runs after every update. Rename shows a dialog tagged "ProjectName" with the project's current name filled in. The path action shows the absolute path of the project file inside the projects directory. Delete shows a confirmation whose accept runs MyProjectsFragmentAction variant 0.